The UI tests repeat the same setup in many places. Each one builds ContentValues by hand to store followed teams and games, and several declare an `AppRun.Resolver` shadow through `@Config`. The Firebase read helper sits in one test class while other tests also need it. I want the shared test setup in one place, so the tests stay short and behave the same way.

In `SelectTeamsActivityTest`, `teamsSavedFromOtherChampionshipsCountTowardsTheLimit` stores ids 201 to 209 as followed teams. It does this by building a ContentValues with "id" on every pass and calling `run.app.getContentResolver().insert` on `MyTeamsEntry.CONTENT_URI`. `SelectMultipleGamesActivityTest` does the same for games, and `PreferencesActivityTest` has its own `follow` and `read` statics. I am moving this into `AppRun`. An `insert(uri, name, values...)` method writes one row per value through the provider, and a static `value(DatabaseReference)` takes over `read`. I am also giving `column` an order argument. A vararg insert fits both the loop here and the ten-id list in the games test.

The `@Config(shadows = AppRun.Resolver.class)` annotation, along with its import, comes off the two test classes that carry it here. That is probably because the `AppRun` rule now takes care of the resolver itself. I still need to check that. The unused ContentValues import goes too. The limit test should still behave as before: the nine teams saved before the activity opens have to count towards the limit. In the games test, starting the splash activity now needs the next started activity drained. That means the first run's teams chooser no longer shows up later.